Several mail tests each carry their own private copy of the same lookup: find a mail on the test server by user, password, folder and subject. MailAttachmentTest even reaches into MailViewDetailActivityTest for its copy. This duplication should go. All tests should use one shared lookup, so server checks behave the same everywhere.

Right now MailAttachmentTest calls MailViewDetailActivityTest.mail to fetch the delivered "Report" mail and check its attachment name. That ties one test class to a static helper inside another. MailListControllerTest has an identical onServer helper. MailComposeActivityTest has a boolean variant named delivered. Each one walks TestServers.mailsOf and matches on subject, returning null or false when nothing matches. I'm moving that lookup into TestServers as mailOf, next to mailsOf. TestServers already owns server access, so that is a better home than keeping one test class as the provider for the others.

The null-on-miss behavior must stay. Callers poll with waitUntil on "!= null" and "== null" to see a mail appear in or vanish from Trash, and one assertEquals expects null. Once the helpers are gone, the org.json imports they used become unused in those files. In this file only the call site changes. The assertion that fileNameList holds "chart.png" stays as it is and still pins the behavior.